The per-kind factory does not work with the code that consumes it. It implements a project-local navigation callback interface instead of the standard Kotlin one-argument function type, and several kinds build classes that are not the screen's real view models: sales parameters, a customer service, a purchase service, an invoice archive, a stock service and a supplier service. The factory should be usable wherever a one-argument Kotlin function is expected, and each kind should build the actual view model for its screen. The surrounding files are moving to the real Compose and Kotlin types in the same way, and this factory has to match them.

Today ServiceFactory stores a kind and an AppContainer and, when invoked, switches on kind. Kinds 0 to 8 each build one object from repositories taken from the container, and any other kind, including a negative one, falls through to the supplier case. The class implements NavSelectCallback, which is the wrong shape for how it is probably consumed. The neighbouring code now imports ViewModel, CreationExtras and InitializerViewModelFactoryBuilder, so this object is most likely passed as an initializer lambda, which means it must be a kotlin.jvm.functions.Function1. StringSetterLambda is moving from NavSelectCallback to Function1 in the same way, so NavSelectCallback is being dropped across the board rather than kept as an adapter.

Apart from the interface, six branches return the wrong types. Kind 0 returns CustomerPageParams, 1 CustomerService, 4 PurchaseService, 6 InvoiceArchive, 8 StockService and the default SupplierService. They should be SalesService, CustomersViewModel, InvoiceCreateViewModel, ShopInvoicesViewModel, StockMovementViewModel and SupplierViewModel. MainViewModel, DebtScreenModel, ProductSearchViewModel and ShopService are already right and stay as they are. I keep the repository arguments and their order unchanged in every branch. I still need to check that each target class has a constructor taking exactly those repositories in that order, for example the five-repository list for InvoiceCreateViewModel and the stock-movement, product and supplier order for StockMovementViewModel.

The fallthrough behaviour stays as it is: an unknown kind still yields the supplier view model, and the constructor still stores kind without checking it. The inline comment and the constructor's Javadoc both name the default type, so both must change to SupplierViewModel or they will describe a class the factory no longer returns. I also import Function1. The body works only from kind and container, so changing the interface should not change the logic, but wherever the factory is constructed and passed along needs a look to confirm that a Function1 is accepted there.

A test should build a ServiceFactory for each kind from 0 to 8 against a container with distinguishable repositories, check the class of the result, and check that the right repositories reach it. It should also check that a negative kind and a kind above 8 both yield a SupplierViewModel, and that the factory can be assigned to a Function1 reference.